The submit handler for the card payment form in SubmitClickListener carries leftover clutter. It builds a "traNo" string and a long StringBuilder describing the card number and password length limits, input patterns and card type, and never uses either. It also copies the activity and the pay order into local variables just to pass them on once. This dead code makes the payment path harder to read and review. I want the handler tidied up so it does the same validation and sends the same request, with nothing computed that goes unused.

Right now onClick hides the soft keyboard and then builds two things that nothing reads. The first is a "traNo: " string from form.payOrder.tradeNo. The second is a StringBuilder that concatenates cardNoMinLength, cardNoMaxLength, cardPwdMinLength, cardPwdMaxLength, cardNoPattern, cardPwdPattern and the fixedLengths flag. After that it checks the inputs, which starts with an empty cardNo raising a toast. It then sets cardNo and the DES-encrypted cardPwd on the order and calls PayRequestSender.sendPayRequest. Before that call it copies form.activity and form.payOrder into locals typed Activity and AlipayOrder.

The two strings look like debug text that was never logged, so they can simply go. I don't want to turn them into real log calls, because the builder sits right beside the card details and the task is a cleanup, not new logging. The single-use locals add nothing either. Passing this.form.activity and this.form.payOrder straight to sendPayRequest is clearer and behaves the same. Once they are gone, the android.app.Activity and AlipayOrder imports have no users left in this file and should be dropped. I still need to check that neither type is mentioned anywhere else in the class.

fixedLengths stays, because the validation further down probably branches on it. trimmedCardNo, trimmedCardPwd, cardNo and cardPwd stay too. I should also make sure that nothing in the removed builder expressions has side effects. Those calls only read fields and append text, so dropping them changes no state. The order of work is the same as before: set the fields, encrypt, get the sender instance, look up the message id, then send with a new CardPayCallback.

A test should confirm that the validation toasts still fire as they do today, starting with the empty card number case. It should also confirm that a valid submission calls sendPayRequest once, with the form's activity, the same payOrder object carrying the entered cardNo and the encrypted password, and a CardPayCallback built with the paying message id.